The simulation test file defines its own small context helper that implements the renderer's tilt listener. It duplicates a helper used by the system tests, so the two can drift apart. The simulation tests should use the shared helper, keeping one definition and leaving the tap-picking test's behaviour unchanged.

In SimulationTest there is a nested TiltContext: a ContextWrapper over RuntimeEnvironment.getApplication() that implements OrbitRenderer.tiltListener with an empty onTilt. Its only use is building the OrbitRenderer in aTapRightOnABodyPicksItWhereverItLies. SystemTest probably has an equivalent TiltContext, which is why I'm dropping this copy instead of moving it to a new shared utility class. That would mean another file for one tiny stub when SystemTest already has a usable one. I still need to check that SystemTest.TiltContext is accessible from this package (at least package-private, static, with a no-arg constructor) and that it implements the same listener with no side effects.

Once the nested class is gone, the ContextWrapper and RuntimeEnvironment imports are unused in this file and should go too. The test's behaviour should not change: the renderer is still sized to 320 by 470 with a 3.2 AU view width, and it still has to pick the tapped body. The main thing to confirm is that the test compiles and passes as before.